The send-card-to-user screen's helper classes are hard to read because their parameters carry placeholder names like paramSendCardToUser, paramArrayOfVoid, paramList and paramInt1, and some locals are just localObject or str. Anyone maintaining the org-member loading task, the star-friends loader or the search watcher has to work out from context what each value is. Rename these parameters and locals to say what they hold, and drop redundant casts. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to this screen are easier to review.

LoadOrgMembersTask keeps the SendCardToUser it gets in its constructor. doInBackground hands its varargs to loadOrgMembers, and onPostExecute hands the result list to showOrgMembers. showOrgMembers calls super.onPostExecute, stores the list in activity.invitedMembers, hides emptyStub and builds ChatMember entries by iterating. Every parameter name is a generated placeholder, and the iterator loop casts the result of localIterator.next() to OrgMember even though the Iterator<OrgMember> is already typed. None of this is wrong. It is just noisy.

I will rename each parameter after what it holds and leave the bodies alone. The constructor argument becomes activity and is assigned through this.activity, so the field is not shadowed into a self-assignment. The varargs become params and the result list becomes orgMembers. I will delete the redundant cast, which changes nothing because the generic type already guarantees OrgMember. I considered renaming the remaining local* identifiers such as localIterator and localOrgMember too. I am keeping the change to signatures plus the one cast so it stays mechanical and easy to verify. The protected helper method names stay as they are, because other code may call them and that still needs a look. The sibling classes for this screen get the same treatment. LoadStarFriendsTask gets activity, params, result and starFriends. SearchTextWatcher6 gets activity, s, keyword, and the Android-conventional names start, count, after and start, before, count on the TextWatcher callbacks.

Because only names and one no-op cast change, a test should pin down behaviour. Given a mocked list of members, including one with a nonzero invite id, showOrgMembers should still set invitedMembers, set emptyStub to GONE (8) and produce the same ChatMember list as before. A compile check covers the rest.